The customer-response handling in PersonalDetailsResultHandler works against an opaque response type, d2.n_2, and reads the query data through a bare field, b. Elsewhere the customer response now comes through as Apollo's Response, so this handler should use that type and its data accessor, giving readers a clear meaning. The loader, null handling and success-message behaviour must stay exactly as they are.

Today the handler casts the incoming object to d2.n_2 in case 0 and reads GetCustomerQuery.Data from its field b. In the later branch, after fetchCustomer, it does the same with authRepository.customerResponse.d(). Other consumers of customerResponse, such as the fragment observers, the address transformers and the result mapper, are moving to com.apollographql.apollo.api.Response with getData(). The ContractsListCallback also moves to Response<ListContractsQuery.Data> and ApolloException. If this handler kept casting to d2.n_2 while the LiveData now holds a Response, the cast would fail at runtime, so it has to follow along.

I keep the change narrow. I swap the declared type and the cast to Response, and read data through getData() in both places. Everything after that stays untouched: loader flag first, null data or customer writing null into each field, and the ninthValue e-mail comparison choosing the success text. I use the fully qualified name, as most of the sibling files do, rather than rely on an import. The repository's customerResponse type probably changes in a file I still need to check. A test should feed a Response with null data and one with a customer, and check that the loader flag is set to false and that the fields end up null or filled as before.